Null-argument checks across the app still go directly to the Kotlin standard library's Intrinsics.checkNotNullParameter, and in ActionClickListener they do so from every branch of the click switch. We want every such check to go through the project's own shared null-check helper, so parameter validation is consistent in one place. The behaviour each branch has today must be kept.

In ActionClickListener.onClick the switch on index has seven arms. Each arm calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on callback, with a name that depends on the case: "$stepListener" for 4 and 5, "$intent" for 0, and "$listener" for the rest, including default. After the check, each arm invokes callback with one of Next, Back, EmptyStateMarker, AddNewClicked, Empty, PrivacyPolicyAction or NoneStateMarker and then returns. The job is to send each check to eo.r_2.r with the same two arguments. That is the same helper already used in this sweep by the lambdas, constructors and transformers. Some files import firmware.r_2 instead, and whether those two are the same class probably needs a look. I keep the fully qualified call here because the old code used a fully qualified name and added no import.

I leave the order of the switch arms and each case-to-action mapping alone. The comment that out-of-range indexes such as 6 or -1 fall to AddNewClicked must also stay true. A test should click with each index from 0 to 5, plus one out-of-range value, and check that the right action is emitted. It should also pass a null callback and check that it is still rejected before anything is invoked. Whether r throws the same exception type as before needs checking.